The bottom toolbar exposes its four tab fragments as public fields named f1 through f4. Every caller, whether MainActivity or the Robolectric tests, has to remember which number maps to which screen. A line like bottomToolBar.f3.macTv gives no hint that it touches the monitor screen. The setup method's parameter is called activity2, which is just as opaque. The fields should have names that say which screen each one holds, so code that reaches into a tab reads plainly and is harder to point at the wrong fragment. Behaviour must not change.

BottomToolBar builds a FragmentMain, a FragmentCount, a FragmentMonitor and a FragmentPresonal in its constructor and keeps them in public fields f1 to f4. The pager adapter's getItem switch hands them out by position: 0 is main, 1 is count, 2 is monitor, 3 is personal. Positions 0 and 2 also get setIViewFactory(activity) first. onBleDataReceive forwards data to f1 and f3. Outside the class, MainActivity reaches straight into f1 and f3 for progressBar, bleConnectButton, isScanning, scanFinsh, monitor and macTv, and the tests read f1 and f2. Nothing is broken. The problem is readability: the index names hide which screen a caller is poking.

I'll rename the fields after their types: fragmentMain, fragmentCount, fragmentMonitor and fragmentPersonal. For the last one I use the correct spelling "Personal" in the field name. The class FragmentPresonal keeps its unclear spelling, because renaming it would spread into other files. I considered hiding the fields behind getters, but MainActivity writes straight to widgets and flags on them. That is a larger redesign, and a plain rename keeps this a pure refactor. I'll also rename setup's activity2 parameter to activity. That now shadows the field, so the assignment has to stay this.activity = activity. After it, the existing activity.getResources() call resolves to the parameter, which is the same object, so nothing changes.

The fields are public, so every external reference must be updated in the same change or the build breaks. That covers MainActivity's scanBLE, its scan-result handling and showConnection, plus AppScreensTest and BedLinkTest. Other modules may also touch them and still need a search. The position-to-fragment mapping and the setIViewFactory calls stay exactly as they are. The existing tests are enough coverage: one checks that tab 1 makes the count fragment visible, and one checks that the main fragment's connect button is selected after connecting. They should pass unchanged apart from the new names.